The recycler-list base screens refer to the list adapter, its view holder and the swipe-refresh layout through short, unclear names such as c_2, f_2, Q(), y1(), b0(), J1() and i(). Nobody can tell what a line does without guessing, and subclasses have to override methods written against those names. The list code should use the adapter library's real public API, BaseQuickAdapter and BaseViewHolder, with their named methods. Paging, refresh, empty-hint and load-more behaviour must stay exactly as it is today.

Today the activity base class builds its default adapter by extending c_2<T, f_2> and overriding a method called C. It reads rows with Q(), replaces them with y1() and appends with l(). It finishes load-more with H0(), ends it with I0() and fails it with K0(). It checks b0() before showing the empty hint and wires paging through J1(listener, recyclerView). The refresh helpers ask the SwipeRefreshLayout whether it is spinning via i(). The paging logic around these calls is sound. The trouble is that every call site names the library through identifiers that carry no meaning. The protected hooks convertItem(f_2, T) and createAdapter() returning c_2<T, f_2> push those same names into every subclass.

The fix is to address the adapter library through its real types: BaseQuickAdapter for the adapter and BaseViewHolder for the holder. Each short method maps to its named counterpart. C becomes convert and Q becomes getData. y1 becomes setNewData and l becomes addData. H0, I0 and K0 become loadMoreComplete, loadMoreEnd and loadMoreFail, and J1 becomes setOnLoadMoreListener. For the refresh layout, i() becomes isRefreshing(). I could wrap the adapter behind a small interface of my own, but that adds a layer and still leaves subclasses coupled to the holder type. Using the library's own names directly is the smallest change that makes the code readable.

Each mapping has to be one to one, so no behaviour moves. The first-page branch still calls setNewData, hides the spinner and may show the empty hint. Later pages still fall back to lastPage when they come back empty. Non-null data is still appended and the load completes. A page shorter than getPageSize still ends load-more, and null data still skips that step. On error, the first page still shows the error hint, while later pages mark load-more failed and roll the page back. One spot needs care: b0() maps to getHeaderLayoutCount(). The nearby comment speaks of the adapter having "no rows", but the call counts header layouts. That mismatch is not mine to settle in a rename, so I'll note it for a separate look rather than change the condition here.

The edge cases are the same as before. A null data list counts as size 0 on the first page and still goes to setNewData. A failed later page must not leave currentPage advanced. The spinner only turns on for first-page loads, so showRefresh has to keep its currentPage == getFirstPage() guard after the isRefreshing swap.

The same rename must happen everywhere these types appear, or the build breaks. The fragment base class has its own FragmentRecyclerAdapter, a public adapter field, getItem, an isListEmpty check and the load-more wiring. BelleImgUnlockView uses bindToRecyclerView, setOnItemClickListener with onItemClick, getData, setNewData and setImageBitmap. AddressListView uses bindToRecyclerView, addHeaderView and the holder's text and color setters. Every subclass that overrides convertItem or createAdapter needs its signature changed to BaseViewHolder and BaseQuickAdapter. I still need to sweep the project for remaining c_2 and f_2 references, including listener interfaces like c_2.k.

A test should pin down that a first-page load replaces the data and a later page appends. A page shorter than getPageSize should trigger loadMoreEnd, while a full page leaves load-more open. An error on a later page should call loadMoreFail and restore the previous page number, so a retry asks for the same page. An empty first page should show the empty hint under the existing condition. The refresh spinner should be cleared by hideRefresh only when isRefreshing reports true.